The effective-goods cart row, the class that draws one goods entry in the cart with its image, checkbox, quantity control and delete confirmation, is written against helper names the cart module does not build with. Its base item class and overrides, cart-state singleton, image rounding, list helpers, analytics chain and dialog builder calls all use these names. As a result the cart screen cannot be compiled. The row should build against the same APIs the other cart rows use. What users see and what the row does must stay exactly as it is today.

The row today extends AbstractItem and overrides bindItem and getViewHolder. It reads edit and normal mode from CartStateManager.getInstance(). It rounds the default placeholder through BitmapUtils.roundedCorners, using Glide's bitmap pool and a radius from R.dimen.mc5dp. It builds lists with CollectionUtils.listOf and CollectionUtils.emptyList. Its analytics chain is event/params/put3/track, and its dialog chain is DialogBuilder.create with text and onClick. The behaviour on top of these calls is simple. Edit mode shows only the edit checkbox. A normal-mode tap flips the checkbox and posts a CartListEvent with "1" or "0". A null activity list counts as empty. A minus at position 0 asks for delete confirmation. A long click submits a modify through CartSyncQueue.

The problem is in the vocabulary, not the logic. The other cart rows are moving to the same set of names. InvalidCartItemAdapter and ChooseActivityItem extend BaseBindingItem and override bindViewHolder and createViewHolder. CartGroupTitleItem sends analytics through Analytics.view(...).setTag(...).setParams(new AnalysisParams().put(...)).send(). The invalid row opens its confirmation with DialogBuilder.with, setText and setOnClickListener. This row has to speak the same language or the module will not compile as one piece.

One option is to add thin shims named CartStateManager, BitmapUtils and CollectionUtils that forward to the real classes, and leave this file alone. I don't want that. It creates a second name for each thing that every future reader must map back, and the other rows are already being changed to call the real APIs directly. So I point each call at its real owner. Rounding goes to Glide's TransformationUtils.roundedCorners, which takes the pool, the bitmap and an int radius, the same argument shape as today. List helpers go to Kotlin's CollectionsKt. The cart state goes to CartState.getInstance(). The base class becomes BaseBindingItem, and the two overrides are renamed to match it.

The part to watch is that nothing semantic moves along with the names. The null-holder guard in bindViewHolder stays. The "1"/"0" select payload and the goods-or-id fallback for the unique id stay. The null-to-empty list substitution stays. The position == 0 delete branch stays. The analytics tag strings must be carried over character for character, since downstream reporting probably keys on them. The checkNotNullExpressionValue messages are only diagnostic, but they should name CartState so a failure points at the right class. CollectionsKt.emptyList returns an immutable list. I believe the code after it only reads the list to decide whether to show the promotion chooser, but that deserves a quick look.

Beyond this file, the invalid row, the choose-activity item and the group title row change together with it, as already noted. I still need to check the remaining callers of CartStateManager and BitmapUtils elsewhere in the module. I also need to confirm that BaseBindingItem's abstract method signatures match the ItemAdapter generic type used in these overrides. If they don't, the @Override annotations will catch it at compile time.

A test should pin down the user-visible contract rather than the call names. Binding a row should show the right checkbox set in edit versus normal mode. Tapping select in normal mode should post exactly one CartListEvent whose flag matches the new selected state. A minus at position 0 should open the confirmation, whose confirm button leads to the delete. A long click should submit a modify for the row's uid. The analytics calls should carry the same tag strings and product_id as before.